The buy-records test works around layout problems instead of going the way a user would. It clicks the Mine page's diamonds row with performClick, because that row used to be drawn with no height. It also measures and lays out the purchase list by hand at a fixed size. Now that the layouts give these views real sizes, the test should tap the row the way a user can and read the list as it sits on screen. That way a row that later shrinks to nothing, or a list that goes off-screen, fails the test.

Right now the test opens UserInfoActivity and calls performClick on R.id.ll_diamonds. A TODO notes that the row is drawn at no height, so a real tap would not land. It then forces rv_BuyRecord into a hand-made 720 by 1000 measure and layout before reading the first row's tv_rv_buyType and tv_rv_buyDiamond. Both steps skip the rules every other test goes through, which are that a view must be shown, have a width and height, and lie inside its window. Since the layouts are being fixed to give these views a size, the workarounds are no longer needed.

So I swap the click for PayScreens.click, the helper this package already uses. I expect it checks visibility and idles the looper, but I should confirm it routes through UserView.tap. The hand layout becomes UserView.onScreen(rows), which needs the UserView import. I don't pick Screens.layout as a shared fallback, because it too pins an arbitrary size and is being retired in favour of onScreen. One edge case is that onScreen should only run after the await sees the adapter holding one item and the list VISIBLE, so that getChildAt(0) exists once it is laid out. The test should still pin that the diamonds row starts BuyRecordActivity and that the single row shows the points purchase's type and diamond amount.